Two parsed messages that differ only in unknown fields compare equal, yet their hashCode values differ. This breaks the equals/hashCode contract, so hash-based collections treat them as different. This happens for both message types b and h. Equal messages should hash the same, whatever unknown bytes they carry.

Right now hashCode in b and h mixes in each present field, then multiplies by 29 and adds the hash of the unknown-bytes field (d_2 in b, d in h). Their equals methods leave those unknown bytes out, so a message parsed from 0x10, 0x05 equals one parsed from 0x10, 0x05, 0x48, 0x01 but hashes differently. Equality is the looser of the two, so hashCode has to follow it. The fix is to drop the unknown-bytes term and keep the final * 29. Including the unknown bytes in equals is the other way, but that would change which messages count as equal. I also need to update the comments that describe the hash steps.

The test should check both types. For b, the known-only parse equals the existing message, and its hash matches a parse that has unknown field 9. For h, a plain parse and one with an unknown varint on field 5 must compare equal and hash the same. The hash is cached in b_3, so each new instance gets computed once. That is fine.